The dialog classes and the menu carry awkward or misspelled names: methods such as addCloseButton1 and closeOnEscape1 have a stray "1", the BaseDialog listener class begins with a lowercase letter, and Menu's size fields are misspelled. Please clean these names up so the code reads consistently and is easier to search. Behaviour must not change.

In this dialog, the constructor sets stringTitle and game first. Only when the ultimaJugada list is non-empty does it call addCloseButton1, which builds the visible title label and the close control in the title table. The "1" suffix carries no meaning, and the comments around it repeat the odd name. BaseDialog has the same pattern with addCloseButton1 and closeOnEscape1, and its inner listenerBaseDialog class breaks Java naming conventions. In Menu, heightButoon and witdhButoon are misspellings. I'll rename the method here to addCloseButton, along with the two comments that mention it, and make the matching renames in BaseDialog and Menu.

This is purely cosmetic. Each rename has to reach every caller, though. Both of these classes extend Window, not each other, so the names can't collide. I still need to search the project for other callers of the old names, probably elsewhere in the dialogs. No tests are needed beyond a compile check, plus a quick look that the dialog title and close action still appear as before.